The check that decides whether induction may be started compares the offer letter's data status and reply status against the bare ids 1030020L and 1040030L. Nobody reading it can tell that these mean "in effect" and "accepted." The same numbers are repeated in the induction info edit form, so the two places can drift apart. Express this check in terms of the named offer-letter status values so its intent is readable and stays consistent. While here, drop the needless boxing of ids passed to queries. Behaviour must stay exactly the same.

The start-induction button plugin reads the application file from tsrsc_appfile_viewmabr. It pulls four things from it: the offer status id, the offer letter's data status and reply status ids, and the induction status string. It returns false in two cases. The first is when there is no offer status and no induction status. The second is when the letter's data status is 1030020L, its reply status is 1040030L, and there is no induction status. Otherwise it returns true, and that blocks the start. The comment beside the condition only says "those two specific ids," which shows the problem: the meaning sits in magic numbers. The induction info edit form repeats the same pair of literals in its own guard.

The status enums already exist, OfferLetterDataStatus and OfferLetterReplyStatus. I plan to use OfferLetterDataStatus.TAKE_EFFECT.getCode() and OfferLetterReplyStatus.ALR_ACCEPT.getCode() in both places. I'm relying on those codes being 1030020 and 1040030, so I still need to open the enums and confirm that. If getCode() returns a Long object rather than a primitive, comparing it with a primitive long unboxes it, so == keeps numeric meaning. If it returned a String, this would not compile, and I'd see that at build time. I'd rather use the existing enums than add local constants, because a second copy would reintroduce the drift I'm trying to remove. The comment then gets rewritten to say "in effect and accepted."

Along the way I want to remove the redundant Long.valueOf wrapping. One spot is the primary-key lookup of the app file, which passes appfile_id. The other is the QFilter on the offer id in the induction-offer data assembly. Autoboxing already produces the same Long value in both, so only readability changes. The sibling files with the same patterns should be cleaned the same way: the fixed recruit type 1020L becomes its preset enum, the induction status codes "1" and "3" become their enum constants, and the isdelete flag becomes DeleteEnum. That keeps the whole module consistent.

Edge cases stay as they were. A missing app file still returns false early. A zero offer status with an empty induction status still allows the start. Any non-empty induction status still blocks the second branch. A test should cover both allow paths, meaning no offer yet, and letter in effect plus accepted with empty induction status. It should also check that changing either status, or setting an induction status, flips the result to blocked. The same cases apply to the edit form's guard, which must give matching answers.